When the equipment usage chart fails to load, the error panel always shows the "hours used" title, even when the equipment is tracked by another measure type. It should show the measure type's name, as the empty-data panel does, so users know which usage failed to load.

Right now, when `stateView.isError.value` is true, `EquipmentUsageGraph` calls `ErrorUsageInfo()`. That composable hardcodes `R.string.equipment_detail_hours_used` as the title before handing off to `ErrorOrEmptyUsageInfo`, and a comment in the call site even says the title is always hours-used whatever the measure type. `EmptyUsageInfo`, by contrast, already takes a `nameResId`, so the two states that share `ErrorOrEmptyUsageInfo` disagree about their titles for non-hour measure types.

The simplest consistent fix is to have `ErrorUsageInfo` take a `nameResId` as well and pass `stateView.viewData.type.nameResId`, just as the empty branch does. I'd rather not add a special case inside `ErrorOrEmptyUsageInfo`, since it only receives strings. One thing I still need to check is that `viewData.type` is actually populated in the error state, because if it isn't, I'd be reading an unset type. I'll update the stale comment too. A test should render the error state with a non-hours measure type and assert that the title matches that type's name, not the hours-used string.